The shared polling helper that presenter tests inherit from ServerTestBase is called `await`, a name that reads like a concurrency primitive and can be confused with similarly named library or JDK methods. It should be called `until` instead, and every presenter test should use that name.

Each presenter test starts a load, such as `loadBooks("c1", 1, 10)`, and then blocks on `await(() -> received.containsKey(...))` until the view stub records the callback in `received`. Only the name is the problem. `await` suggests a condition-variable wait or a library call such as Awaitility's, while the helper just polls a boolean supplier. `until(...)` reads as plain English at each call site. I am renaming the helper in ServerTestBase and not adding `until` as an alias beside the old name, because two names for one helper would leave the confusion in place. That means every subclass has to move to the new name in the same change, or it stops compiling. The other presenter tests, such as BookListPresenterTest and BookRecommendPresenterTest, need the same edit, and I still need to search for any remaining callers.

The polling behaviour does not change, so no new test is needed. The existing tests pin it once they compile and pass. In the categories test, the helper is called twice against the same key. After the first wait the test uses `remove` rather than `get`, so the second wait cannot be satisfied by the first page's stale entry. I leave that ordering as it is.